The chat list screen can crash when sorting messages or conversations that share a timestamp, because the comparators never report equality and so break the sort contract. Also, hiding the left or right avatar leaves the previously tracked friend ID set, which can cause stale state.

Both comparators in this activity, the one ordering Message by getTimestamp and the one ordering LastMessage by getTopTimeStamp, return 1 when the left value is smaller and -1 otherwise. That means two items with equal timestamps each compare as less than the other. Java's TimSort checks for that inconsistency and can throw "Comparison method violates its general contract", and equal timestamps are likely with batched or pinned conversations. I'll keep the descending order but add a distinct greater-than branch and return 0 on equality. Long.compare(rhs, lhs) would be shorter, but keeping the explicit branches matches the existing style and is clearly correct. A test should sort lists containing duplicate timestamps and check that there is no exception and the order is descending.

Separately, hideLeftAvatar and hideRightAvatar only make the view invisible. They leave leftFriendId and rightFriendId holding the last friend, so later code that reads those IDs probably acts on a friend that is no longer shown. Resetting them to 0 when hiding fixes that. I should check that 0 is treated as "no friend" wherever these fields are read.